ProofVerifier doesn't compile. The authenticator record class in the session package is being renamed to AuthenticatorInfoRecord, and AuthDatabase.getAuthenticatorByIndex now returns that type. The shared Base64Encoder also now lives in the fido util package. The verifier needs to build again against these.

Right now ProofVerifier.verify gets the store with AuthDatabase.getInstance and asks getAuthenticatorByIndex(type) for the record. It holds the result in an AuthenticatorInfo2 local. It then reads getTitle() to look up key ids. It also imports Base64Encoder from the codec package. Both references break after the rename and the relocation, so this file has to follow them. Only the local's declared type and the two imports change. The calls and the getTitle usage stay as they are.

I'm not adding a type alias or a compatibility subclass under the old name, because every caller in the session code is moving to the new type at once. One thing to check: getAuthenticatorByIndex takes a short, but type here is a byte, so the widening call should still compile. It can also return null, and verify dereferences it without a check. That was already true and isn't changed here. A compile of the module is the main test. A unit test should confirm that verify still finds the key ids from the record's title.